The comment in CountdownRelativeLayout's setup explains the styled attributes by numeric index and mentions a drawable that is never read there. Readers can take it as the real attribute order. It should describe only the defaults for the values actually read.

In setup, the attributes come from obtainStyledAttributes using the named R.styleable.CountdownRelativeLayout_step, _count and _dimColor constants. The defaults are 1000 for the step in ms, 0 for the count and 0 for the dim color. The comment above these calls says index 0 is the step, 1 the count, 2 a drawable and 3 the dim color. The code never depends on those positions, and no drawable is read in these lines. The generated index order probably follows the attrs declaration, which can change, so the comment can go stale and mislead people.

I could rewrite the index list to match the current order, but that would keep pointing readers at positions the code does not use. I'll state only what the calls fix: the step unit and the three defaults. Nothing about behavior changes, so no test is needed. A comment in Application that explains the FLAG_DEBUGGABLE bit value is being dropped alongside this one in the same cleanup.